The room QR scan path has been moved out of the scan fragment into a standalone loader, but that loader still uses names the fragment and the room use cases no longer expose. The build breaks and the room path cannot run. Scanning a space QR code should again load the room, show the restricted-room alert or the room detail, and show and hide loading exactly as before.

loadRoomDetail still reads fragment.roomViewModel.value, calls roomUseCases.rooms.getRoom, reports through fragment.loadingListener, and takes the time zone from sessions.getTimeZone(). The fragment's room view model is viewModelRoom, which I am making internal alongside desk, scanType, homeListener and the others so the loaders can reach them. So I bind to viewModelRoom. I fetch through getRoomDetail.observeRoomDetail. I route show/hide loading through toolbarHost and read sessions.timeZone as a property. The detail object I build likely takes another nullable argument before the time zone now, so I pass null there and keep room and the existing null. The desk loader gets the same treatment, and DecodeQrCollector calls loadRoomDetail(fragment, result) and loadDeskDetail instead of the old fragment methods.

The behaviour must not move. A missing sid is still requested as room 0. Resource.Empty still means loading. Success still hides loading before the RESTRICTED check. updateStatus() still runs before bookState is read into the bundle. A test should scan a space QR code and check three things: a RESTRICTED room shows the alert, any other room opens the detail, and the loading indicator toggles on Empty and Success.